If no scanning app on the device handles the scan request, starting a scan fails silently. The caller never gets a result, and the scan-result broadcast receiver stays registered. The scan should end right away with an error result, so apps are not left waiting forever.

In ScannerDeviceImpl.startScan, I register a TYBroadcastReceiver for the scan-result action and then try to launch the scan app. If that launch throws because no activity resolves, the catch block only prints the stack trace. The listener is never called and the receiver stays registered. Also, a second startScan call replaces the receiver field without unregistering the old one, which probably leaks receivers.

In the catch path I call stopScan() so the receiver is unregistered, then deliver a ScanResult with result code -3 to the listener if it is non-null. I also call stopScan() at the top of startScan so a repeated start cleans up first. The test turns on Robolectric's activity checks so the launch fails. It should pin down that exactly one result arrives, that its code is -3, and that no receiver remains for "com.cylalix.scan.result".